The lock address search list can behave oddly or crash while the user types. The filtering step replaces the adapter's displayed list in the middle of filtering, rather than leaving that to the point where results are published. The list should change only when the filter results are delivered.

In `performFiltering`, the code assigns to the `filteredItems` field directly: `allItems` when the query is empty, otherwise a newly built `filteredList`. It then wraps that field in `FilterResults`. `performFiltering` runs on a background worker thread, so the data backing the RecyclerView changes off the main thread. That can happen before `notifyDataSetChanged` is called, which risks inconsistency errors or a flicker of stale counts. Concurrent filter calls can also race on the same field. Publishing results is probably where `filteredItems` should be set, but that still needs a look.

I'll compute the result into a local `resultList` and return only that in `filterResults.values`. The field is then touched only when results are published. Both branches must assign the local, including the empty-query branch that uses `allItems`. A test should type quickly and check that `getItemCount` stays unchanged until the results are published.